The flash-sale goods list can crash or show stale state. When a refresh clears the list and reloads it, the adapter is not told its rows were removed. Scrolling calculations can also fail when the item at a position has no view. Refreshing and scrolling should never crash.

On a refresh, the code clears the field `this.goodsList` and then calls `goodsAdapter.addData(goodsList)` with the new rows. Clearing the backing list leaves the RecyclerView holding stale item counts until something notifies it, which probably risks inconsistency errors when `addData` then reports an insertion. Calling `notifyDataSetChanged()` right after the clear brings the adapter in line with the empty list before new rows go in. The refresh logic stays as is. I should still check whether the adapter's own replace method would be cleaner, but the notify is the smallest fix.

In the scroll-height calculation, `linearLayoutManager.findViewByPosition(position)` can return null when that position is not laid out, for example mid-refresh or during a fast scroll. `getHeight()` on null then crashes. Returning 0 in that case is a reasonable fallback for the scroll distance. A test should refresh while scrolled down and scroll during reloads, checking that nothing crashes and that the list shows only the new rows.